In the vehicles list adapter, the red background call for country "3" has its closing parenthesis and semicolon stranded on the next line. That is awkward to read and breaks consistency with the rest of the binding code. It should be a single, normally formatted statement with no change in behavior.

When binding a row, the adapter checks whether countryId equals "3". If it does, it takes holder.backgroundLayout and sets its background to R.drawable.ic_shape_red, fetched through holder.adapter.activity. It then colors weightText with R.color.red. The setBackground statement is split oddly: the closing parenthesis and semicolon sit alone on the following line. It compiles, but it looks like an unfinished edit and hides the statement's shape next to the else branch.

The fix is purely cosmetic. I join the call back onto one line, and I keep the same drawable, receiver and context. I leave the surrounding null check, the weightText color and the else branch alone. I also don't refactor the repeated backgroundLayout lookup, because that would go beyond a formatting cleanup. Behavior is identical, so there is nothing new for a test to pin down.